Each report load builds a fresh WebView and swaps it in, but the previous WebView is never released. After many reloads, old instances and their native resources pile up, which can waste memory and slow the app. The replaced WebView should be cleaned up once the new one is in place.

Right now onPostExecute in ReportLoadTask assigns a new WebView to activity.webView and wires up a ReportLinkWebViewClient. When the grid parent is present, it sets top gravity and adds the new view to it. The comment already says the old view's state is dropped on purpose, yet nothing ever calls destroy() on the old instance. A WebView keeps native resources until destroy() runs, so every reload leaks one.

My plan is to keep a reference to activity.webView before overwriting it, then call destroy() on that old view after the new one has been attached, and only if it is non-null, since the first load has no previous view. I destroy it after the swap rather than before so the activity never points at a dead view. One thing still needs a look: whether the old view is detached from gridParent somewhere before the new one is added. Destroying a view that is still attached is discouraged, so if nothing detaches it, it should be removed from its parent first. A test should run repeated loads and check that the old view is destroyed, the new one stays usable, and the first load with no prior view does not throw.